The sender classes name their parameters with bare single letters or type-style names. Examples are `str` for a server response and `z` for a busy flag. This makes the callbacks hard to read and review. Give these parameters names that say what they hold, and leave all behaviour exactly as it is.

In RegistIMSender, the `onResponse` callback takes the server body as `str`. That value is passed to `PatchProxy.proxy` and then parsed as nested JSON to read `ResponseStatus` and then `Ack`. Only a case-insensitive "Success" records the success metric. The other senders follow the same pattern. They have `parseX(String str)`, `parseValue(String str)`, and `buildRequest(boolean z)` and `Send(boolean z)`, where the flag is really the busy state. I am renaming them: `response` in callbacks, `json` in the parse helpers, and `isBusy` for the flag. These names say what each value is without needing the surrounding comments.

This is purely a rename inside each method. The object array handed to `PatchProxy.proxy` keeps the same order. The patch IDs and `Class[]` signatures stay the same, so proxy dispatch does not change. The JSON keys and the exception handling also stay untouched. I need to update every use inside each body, for example the `LogUtil.d` call and the `parseX(response)` call, or the code will not compile. Existing tests for success, a non-Success Ack, and a malformed body should pass without any edits.